The edit-status-message interactor uses names that hide what its methods do. loadEditableMessage takes the new presence note, observeEditState reports XMPP authentication, and observeEditResult returns the user's own presence. Rename the interactor's methods, and the parameters of its contract, to say what they do, so the presenter's code reads correctly.

Right now the interactor implements IEditStatusMessageInteractor with misleading names. loadEditableMessage(id) hands its argument to messagingRepository.getMessageDraft and logs it as "note:", so the argument is really the note text. observeEditState just forwards to observeXmppAuthenticationChanges(false). observeEditResult checks isConnected on each subscription and emits the user's own presence, or OFFLINE. The presenter calls loadEditableMessage with statusMessage when the user applies a change, so that name says the opposite of what happens.

I'll rename these to updateUserPresenceNote(note), observeAuthenticationChanges and getUserPresence in the interface, the implementation and the presenter's three call sites. I'll also rename the editMessageStream parameters in the interface to source, initialText and maxLength, and drop the stale throttleWindowMillis doc. The behaviour stays the same, so existing tests only need the new names. They should still show that the note is logged on subscribe and that OFFLINE is emitted when not connected. Other callers or mocks probably need a look.